Every place that opens the monthly detail line chart calls its intent builder with a different set of extra names (data/titulo/tipo, date/title/extrato, referenceDate/titleChart, and more). These callers need to agree with one consistent set of extras so the screen opens reliably from every entry point.

In SubcategoriaReceitaRowView the income subcategory row starts LineChartDetailMonthActivity_ through .data, .titulo, .categoria, .subcategoria and .tipo(0). Other callers use yet other names: the category rows pass .date, .title, .despesa or .receita and .extrato; DespesasFragment passes .dataReferencia; ReceitasFragment passes .mes; ComparacaoSeteDiasView passes .referenceDate and .titleChart. Probably the activity's extras are being unified, so these generated builder methods will no longer line up. I'm switching this row to withDate, withTitleCard, withCategoria, withSubcategoria and withTypeFinance(0), keeping the same values and order.

I'm only changing names here, not behaviour. Type 0 still means income, as the comment and the RECEITA marker say. The title still uses R.string.evolucao_despesas, which is the same string the expense row uses, and I'm leaving that as it is. Each of the other callers needs the same rename. A test should check that the income subcategory row opens the chart with type 0 and with both its category and its subcategory set.